The copier's method for duplicating an object is being renamed or replaced across the project, so the call in PrintPrefsWithCategories.removeDeletedItems has to follow. Print preferences with category columns must still make a working copy when deleted items touch those categories.

In removeDeletedItems, after the superclass does its work, I check whether any key of categoryPrefs is among datasToDel. If so, I cast the result of copier.duplicate(this) to PrintPrefsWithCategories. Then I intersect the category columns with a HashSet built from datasToDel and loop over the matches to drop them from the duplicate. The copier's API is moving to a method named copy, so the duplicate call has to change to copier.copy(this). Nothing else in this method should need to change: the cast, the intersection and the loop stay the same. The one thing to confirm is that copy returns the same kind of independent copy that duplicate did.

Other callers of duplicate elsewhere in the project probably need the same update, and that still needs a look. A test should delete a category column's data and check two things: the returned prefs no longer hold that category, and the original instance is left unchanged.